SuspendableAction is a suspend block that coroutine code runs with one argument plus a continuation, yet it is declared as a property delegate. That means it cannot be passed where a two-argument suspend function is expected. Its stored result is also forced to JobResult, so any other value would fail. It should work as an ordinary suspend block and return its stored result unchanged.

Today the resume logic switches on the label. Label 0 and the default branch do the same thing: they call AppUtils.throwIfFailed on the incoming result, cast this.result to JobResult, release the action through Assertions2.release, clear owner.element and yield the value. The class extends SuspendLambda but implements ReadWriteProperty. That contract does not match how a suspend lambda is invoked. The runtime treats a one-parameter suspend lambda as a Function2 that takes the parameter and the continuation, so I'll make it implement Function2<Object, Object, Object>. Related classes are moving onto the standard Kotlin types too, such as Continuation, ContinuationImpl and Function1, so this keeps things consistent. Its invoke/create overrides probably need a look to make sure they match that signature.

I'll also drop the JobResult cast and return this.result as Object. The block only passes the value through, and the cast adds a failure for values that are not JobResult. The order must stay the same: a failed resumption throws before the release and the clear, and owner is cleared only after the release. A test should call the block through Function2 and check three things: the stored object comes back identical, the tag is released, and owner.element is null. It should also check that a failed result throws and leaves owner untouched.